The update dialog code in AboutUsPresenter, like several other dialog and web-view helpers, casts the results of findViewById explicitly even though the method is generic. Those casts are redundant noise that lint flags. I want them gone so the code reads cleanly, with no change in behaviour.

In the version-check flow, AboutUsPresenter looks up pb_update and update_remark on the dialog and casts each to ProgressBar and BaseWebView. With the current SDK, findViewById already returns a generic type inferred from the assignment target. That makes the casts redundant, and they only add warnings. Dropping them leaves the types unchanged, because the declared local types drive inference. The null check on pb_update stays as it is, and so do the force_upgraded handling, dismiss, and setCancelable.

The same pattern appears in WebCrashUtils, PreviewImgDialog and ShareDialog, so I'm cleaning those up together. In WebCrashUtils the result is used directly to call setOnClickListener, which View already declares. There I can drop the cast without assigning to a local, and the TextView import becomes unused. No test needs to pin anything, because behaviour is identical. A clean compile and lint pass is the check.